The authentication interceptor wired up in the operation module only gets a token string and the current epoch seconds, and the module has to pass three no-op operation callbacks to build it. Requests it signs do not carry the app's user agent or client ID and secret, which live in ApiServiceVariables. The interceptor should work with the token data source and time provider themselves. It should also pick up the user agent and client credentials from the app's API settings. The time-based passcode interceptor should likewise get the token data source rather than a precomputed authorization.

Today provideAuthenticationInterceptor hands AuthenticationInterceptor two lambdas: one calls tokenLocalDataSource.get().getAuthorization() and one calls timeProvider.get().epochSeconds(). It also passes three empty callbacks for begin-operation, end-operation and authentication-needed. provideTimeBasedPasscodeInterceptor passes a similar authorization lambda. The interceptor's constructor is changing in another file. It now takes suppliers for the TokenLocalDataSource and the CurrentTimeProvider objects, plus providers for the user agent, client ID and client secret, and it no longer takes the operation callbacks. So this module has to follow that new shape.

I keep both dependencies behind Dagger's Lazy and wrap each get() in a lambda. That way nothing is built at module provision time, and the interceptor decides when to resolve them. The existing comment said the lambdas run on every request. With the new shape the interceptor receives the data source rather than a per-request value, and it probably resolves it on its first request. The doc comments should say that, not claim a per-request read. I could pass ApiServiceVariables.userAgent and the two constants directly as values. But the constructor takes providers, and a lambda reads userAgent at call time rather than at construction, which matters if that property is set after startup. For TimeBasedPasscodeInterceptor I pass the data source lookup in the same way. That class presumably changes too, so it reads the authorization itself.

This requires importing ApiServiceVariables, and the module's doc comments need updating. I should still check that no other place builds these interceptors with the old arguments. Tests should confirm that TokenLocalDataSource and the time provider are not created before the first request. They should also confirm that outgoing requests carry the configured user agent and client credentials, and that the passcode interceptor still picks up a token that changes after the interceptor is built.